Generated sequence helpers don't handle a bad element count the same way. A negative count ends in NegativeArraySizeException instead of MARSHAL. A huge count slips past the length check whenever the stream reports zero bytes left. Every array-returning helper's read should raise MARSHAL for a count that can't fit in the remaining bytes, so callers see one clear CORBA error for malformed input.

Today the read methods take a signed count from read_long and compare it with available() only when available() is positive. A stream holding just the count reports zero, so Integer.MAX_VALUE goes straight to allocation. A negative count never meets the check at all. In CorrelatedNotificationSetHelper it reaches `new CorrelatedNotification[_len0]` and throws NegativeArraySizeException. The fix in each helper is to drop the positive-available guard and reject `_len0 < 0 || _len0 > x` outright. I could keep the guard and only add the sign test, but then the zero-available case would stay open. That case is exactly what a truncated stream looks like. When available() throws IOException, NotificationTypesSetHelper leaves x at 0 and now rejects any positive count. The Attribute helpers skip the check entirely in that case. The comments in each helper need to say this.

Every such helper needs the same edit. The test walks all helpers whose extract returns an array. It writes only -1 or Integer.MAX_VALUE to an output stream, calls read through reflection, and requires a MARSHAL cause. AlarmInformationSeqHelper is skipped because it reads through JacORB's EventBatchHelper.